When the n-up setting is a count the layout does not support (anything other than 2, 4, 6, 9 or 16), the pageable still reports the page count divided by that number. A job with an n-up of 3, for example, announces fewer sheets than there are pages, so trailing pages are probably never printed. Such counts should print one page per sheet, and the reported page count should match that. The n-up code should also keep working with the library's current page-size, printer-margin and diagnostic-output settings, without relying on the older setup class those settings are moving away from.

Today `getNumberOfPages` stores the wrapped pageable's count in `realNumberOfPages`, takes `n` as the absolute value of `nup`, and returns `ceil(realNumberOfPages / n)`. Nothing checks that `n` is a grid the printing code can lay out. The sheet setup only treats 2 and 6 as landscape, and the layout code is built around fixed grids of 2, 4, 6, 9 and 16. For any other count, the number of sheets the printer job asks for is cut by a factor of `n`. Meanwhile the rendering probably places pages one per sheet, so I still need to check that path to confirm it. Either way, the job runs out of sheet indices before it runs out of pages.

The simplest fix that matches how the rest of the class behaves is to check `n` against the supported set in `getNumberOfPages` and return `realNumberOfPages` unchanged when it is not one of them. I considered snapping an unsupported count to the nearest supported grid, for instance 3 to 4. I decided against it, because it quietly changes the layout the caller asked for. Printing 1:1 is predictable and loses nothing.

Several edge cases come out well with this guard. With `nup` of 0, the old code divided by 0.0. That gives infinity for a non-empty document, which casts to the largest int, and NaN for an empty one, which casts to 0. With the guard, 0 falls into the "other" case and returns the real count. An n-up of 1 returns the same value as before. Negative values still go through the absolute value first, so -4 behaves like 4 and -3 prints 1:1. `realNumberOfPages` is still assigned before the early return, so the catch blocks that compare `pIndex` against it keep working.

The same class also reads paper size, printer margins and a debug switch from the old setup API. Paper width and height used for the sheet's `Paper` and for `pageW`/`pageH` should now come from `PageLayout.getPageWidth()` and `getPageHeight()`. The per-print call that inspects the `PrinterJob` becomes `PageLayout.applyPrinterDefaults`. The four margins become `PageLayout.defaults.getDefault…Inches()`, and these are still multiplied by `Constants.PPI72`. They are still combined the same way: the larger side margin is used for both sides, and the larger of top and bottom is used vertically. The stack-trace printing in each catch block should follow `J2Printer.verbose` instead of `J2Printer.debug`. I need to check that those members exist with those names and units (inches for margins, points for page size). I also need to find any other callers of the old names, since they will probably need the same switch.

None of the grid arithmetic changes. Landscape for 2 and 6, the x/y swap for landscape sheets, and the `PAGE_EXISTS` behaviour past the last real page all stay the same. Only the source of the numbers changes. So the printed output for supported counts should be identical, as long as the new page-size and margin values equal what the old setup returned.

A test should pin down `getNumberOfPages` with a stub `Pageable`. It should check that 4-up over 5 pages gives 2, that 9-up over 10 gives 2, and that -4 matches 4. It should also check that 3, 5 and 0 each return the real count. Another useful check is that the `PageFormat` for a sheet uses the layout's page width and height and is landscape only for 2 and 6.